StickerView's delete-icon handling carries dead code: it casts the sticker listener to StickerListeners and reads a default state from PageView, then uses neither. This drags in a dependency on the PDF app's PageView class and risks a ClassCastException. Behaviour should otherwise stay the same.

When the delete icon is touched, StickerView resets tempMatrix, clears showContent and, if onStickerListener is non-null, casts it to StickerListeners and reads PageView.DEFAULT_STATE into a local. Neither the cast result nor the state is used; the only effect in that branch is setVisibility(View.GONE). The unused cast is not harmless: any listener that implements StickerListener but not StickerListeners would throw a ClassCastException there. The PageView reference also ties this widget to a specific app package, which is why the PageView import exists.

I drop the two unused locals and the imports of PageView and StickerListeners, and keep the null check and the hide call exactly as they are, so the visible behaviour does not change. Other code referencing StickerListeners still needs a look, but nothing else in this file should. A test should confirm that touching the delete icon with a plain StickerListener hides the view without throwing.